The YouQian promotion test covers copying the user's invite code but not the share button. Tapping share should fetch the user's share info from the server and open the share dialog. This needs coverage so a regression in that path gets caught.

The YouQian test opens the promotion activity against the stub server. It clicks con32 and checks that the clipboard holds "P" plus the user id, and it stops there. The share entry on the same screen, bottom02, is never touched. A broken share request or a dialog that never appears would go unnoticed.

I'll add a few lines to the end of the same test rather than a new test, because the activity, session and stub server are already set up. After clicking bottom02, the dialog probably shows only once the server replies, so I can't assert right away. I'll use the existing waitUntil to poll the support fragment manager until some fragment is a LiveShareDialog, and import that class. The stub probably has to answer the share-info call, which still needs a look. Checking the dialog's contents is a later step. For now the test pins down that the click reaches the server and the dialog opens.